On the mother's case records screen, a lab or drug record with some fields missing does not display properly. A qualitative test may carry only an HBsAg result, and a liver or antiviral drug may have a start date but no end date. Such rows should still appear: the known values in their usual places, the missing ones left blank. They should not show placeholder text, and the screen should not fail to load.

The records come back from the server as loose objects, and the screen seems to assume every field is present. The drug rows probably build their date range by joining start_Time, a dash and the end time. With no end time, that likely gives something like "2026-05-01-null" or an exception. The qualitative row maps each result to a coloured cell. A record carrying only qualitative_HBsAg_Result may trip over the absent results before it draws anything, or it may leave the first cell unstyled. I want the binding code to treat a missing or null value as empty text. That is better than filtering out incomplete records, because the known values are still useful to show.

The same date formatting appears in two places that likely have separate binders. One is the liver-drug list on the main page (ll_bao). The other is the antiviral list on the third tab page (ll_case_list). Both need the fix, so I should check for any shared helper. The test should pin three things. The HBsAg cell still gets case_red_add when the result is 阳性. The liver drug row reads exactly "2026-05-01-". After selecting tab 2 and letting the pager settle, the antiviral row reads "2026-04-01-".